Across the backend tests, clicks are fired by calling performClick on views directly. That skips the checks a real user faces, such as whether the view is shown and enabled, and only some call sites let the main looper settle afterwards. The tests should press views the way a user would, and wait for the app to settle in the same way everywhere.

Every test class clicks by calling performClick on a view it looks up. A few helpers then call idle(), such as click in this history test, tap(int) in HomeTest, openAddTab and the okButton dismissal in WalletScreensTest. Most do not: login buttons, dialog positive buttons and RecyclerView rows. This causes two problems. A test can "press" a hidden or disabled button and still pass, which hides the bugs these tests exist to catch. And whether the looper settles after a press depends on which call site is used. I plan to add one tap(View) helper to BackendTestBase. It checks that the view is shown and enabled, performs the click, then idles. Every direct performClick gets routed through it, including dialog buttons and list rows.

The private tap(int) in HomeTest can stay as an overload that delegates to tap(View). WalletScreensTest's click gains an idle it never had, so later waitUntil calls should still hold. The extra idle() after the date picker's positive button becomes redundant but harmless. A test should pin down that tapping a disabled or invisible view fails.